The phone-number check and toast helpers in `app.ui.ext` sit inside a `PhoneValidator` holder object. Every caller has to write `PhoneValidator.showToast(...)` or `PhoneValidator.isMobileNumber(...)`. Other files are moving the same way at once: `FeedbackActivity`, `MineFragment`, `MainActivity` and `PasswordActivity`, plus the dialog base class and `RetrofitClient`. That holder prefix adds noise and ties screens to one grab-bag object.

The phone dialog should call these helpers directly and match the base dialog's new way of declaring its layout. The toasts must not change: the wrong-number message, the server message, the exception text and the network-failure message.

`PhoneDialog` uses `PhoneValidator` in two ways. The send button calls `PhoneValidator.isMobileNumber` and `PhoneValidator.showToast`, and every failure path in the request callbacks goes through `PhoneValidator.showToast`. It also overrides `getLayoutId()` to return `dialog_phone`. The helpers are becoming top-level functions in `app.ui.ext`, and the other call sites are moving in step. This file therefore stops compiling unless it imports `isMobileNumber` and `showToast` directly and drops the holder prefix.

The base dialog probably now exposes the layout as a property rather than a method. I will switch the override to `override val layoutId`, pointing at the same layout resource. I still need to check that `getEmptyPanel()` keeps its function form there.

I am keeping this a mechanical rename rather than touching logic. The arguments stay the same everywhere: the fixed Chinese strings, `resp.message` and `e.toString()`. So the user-visible behaviour should not change.

One thing I notice but leave alone is the send check. It combines the length test and `isMobileNumber` with `&&`, while `FeedbackActivity` uses `||`. That means an 11-digit string is never rejected here, even if it fails the mobile check. It probably deserves its own look rather than being folded into this refactor.

Beyond this file, any remaining reference to `PhoneValidator` or `getService()` across the project has to go. I need to confirm that `requestDeviceAdmin` fully replaces `openDeviceManager` wherever the latter is still called.

I also need to confirm that the new `showToast` can be called from the dialog and from the IO-dispatcher coroutines that already call it, without needing a context argument.

For tests, a build with no leftover `PhoneValidator` references is the main check. A small unit test for `isMobileNumber` should confirm it accepts and rejects the same inputs as before the move. A dialog test would check three cases: a bad number shows "请输入正确的手机号码" without a request, a non-success response toasts the server message, and no network toasts "网络连接失败".